The loading screens, including the login wait screen, are still tied to the older Refreshable2 contract. Other screens use Refreshable. Move them to Refreshable so they follow the same refresh contract. A refresh request on a screen that is still loading should do nothing harmful.

GenericLoadingFragment extends BaseAsapFragment and implements Refreshable2. It picks its layout from extras and calls loadData once the activity exists. LoginWaitFragment extends it and also declares Refreshable2 itself. I want both on Refreshable. That interface probably requires a refresh() method. Right now a loading fragment has nothing that makes sense to re-trigger, because its request is already running when refresh would be called. So I give the base class an empty refresh() with a comment explaining why. The other way would be to make every subclass implement refresh(). That forces each loading screen to write the same no-op.

LoginWaitFragment's own declaration has to switch to Refreshable at the same time. Whether it needs its own refresh() I still need to check. Other users of Refreshable2 also need a look, in case they rely on GenericLoadingFragment being one. A test should check that calling refresh() on a loading fragment does not start a second loadData.